The binding classes use several different names for the same two helpers. The image-load callback type is called ImageUtils.LoadCallback, ImageUtils.Callback or ImageUtils.ImageOption depending on the file, and the boolean-to-visibility helper is sometimes AdapterVEView.visibility and sometimes UiHelper.booleanToVisibility. Every binding, including the chat media binding, should use one image-load listener type and one visibility helper. That way the code builds against a single API and reads the same across files.

In ChatMediaBinding, executeBindings declares viewModelCallback as ImageUtils.LoadCallback. It also calls AdapterVEView.visibility in two places. One result, viewModelIsVisibleViewVISIBLEViewGONE, comes from viewModelIsActive and falls back to false when the observable is null. The other sets cardView's visibility from viewModelIsNotAudio, the 0x200 dirty bit and a non-null viewModelPathGet. Other bindings spell these same concepts differently, so the names have drifted. I'm settling on ImageUtils.LoadListener and UiHelper.toVisibleOrGone, and I'm renaming every caller rather than keeping aliases, so the old spellings don't keep coming back.

This is a rename only. The boolean arguments, the null-to-false fallback and the dirty-flag masks 0xc8 and 0x200 all stay exactly as they are. viewModelCallback is still initialised to null here, so only its declared type changes. It's probably worth checking that toVisibleOrGone maps true to VISIBLE and false to GONE, as the old helpers did. Other files need the same treatment: ItemChatMessageBinding's textVisibility call moves to UiHelper.stringToVisibility, and ViewAdapters' image-loading signatures have to accept LoadListener. The compiler should catch any callers I miss. A test should confirm that cardView is GONE for audio messages or a null path and VISIBLE otherwise, and that a null viewModelIsActive gives GONE.